The text style classes such as Heading01Style compare, hash and print their size and lineHeight values by calling oddly named internal TextUnit helpers (equals_impl0, hashCode_impl, toString_impl) directly. That ties every style class to members that are awkward to read and not a stable surface. These classes should get this behaviour from one consistent helper, with equality, hashing and printing behaving as before.

Heading01Style's equals checks size and lineHeight through TextUnit.equals_impl0 and compares weight, a plain int, with !=. hashCode starts from TextUnit.hashCode_impl(size), then multiplies by 31 and adds weight, then multiplies by 31 and adds the lineHeight hash. toString builds "Heading01(size=..., weight=..., lineHeight=...)" with TextUnit.toString_impl. The same pattern appears in the other heading, body and minor style classes. Reaching into those TextUnit members from each class is the real issue. The naming is unclear, and any change to them would break many classes at once.

I'll route all three operations through static helpers on DimenValues, with textUnitEquals, textUnitHashCode and textUnitToString taking the same arguments. Only the call sites change. The 31-multiplier order, the direct int handling of weight and the output format stay as they are. The helpers probably just delegate, but I still need to check that they match the old results exactly, because hashes could otherwise shift. A test should check that equal styles hash alike, that styles differing only in lineHeight are unequal, and that toString gives the same text as before. I also need to update every other style class that uses these TextUnit calls.